The board breaks when a company name contains an apostrophe, such as "Laboratorio D'Andino". Choosing that company as a tab's filter should narrow the list to its guides, but the stored name goes straight into the query text and the quote breaks it. Ticking a guide's checkbox should also survive the row being redrawn, on every board tab and in the indicator report. A reload that fails with a server error should show "Intentelo de nuevo" and leave the guides already on the board alone. These paths need tests so they do not regress.

Each board fragment (e_vp_1_e_r_o, e_vp_3_e_a_p, e_vp_5_e_r_d and probably the other tabs) reads its saved city and company filters in onCreateView. It turns each one into a fragment like "AND empresa = '<value>'" and appends those to the guides_tablero query after the estado_id condition. A name with an apostrophe ends the literal early, so the query fails and the tab cannot show that company's guides. The search watcher rebuilds the same string on every keystroke, so it fails the same way.

I want the filter text to carry only placeholders, "AND empresa = ?" and "AND <tipo_ciudad> = ?", and to keep the raw values in new fields, filtro_ciudad_valor and filtro_empresa_valor. A filtroArgs() helper builds the argument array from whichever filters are present, in the order they appear in the SQL, city first and then company. It returns null when neither is set. That keeps the existing empty-string convention, so an unset filter still drops out of the query. Doubling the quotes by hand would also work, but it would need repeating at every concatenation site. Binding the values fixes the initial query and the search query together. While I am in these methods I also close the cursors that are left open now, such as getOperacion, fila and the per-keystroke cursor.

The tick handling in the adapters also needs a look. The comment in e_vp_1_e_r_o says the tick is written straight to guides_tablero. The test should show whether a checked row still reads as checked when getView builds it again, on every tab and in e_activity_indicador_reporte. The reload path also needs checking. A server error page must not clear guides_tablero before the new data has arrived.

For tests, the existing reload test goes on to record the guides_tablero row count, serve an error page, trigger recargar_tablero, and wait for the toast "Intentelo de nuevo". The count must then be unchanged. A new test renames company 1 to "Laboratorio D'Andino" and copies guide 5 seven times with estado_id values 1, 2, 3, 4, 5, 6 and 8, so that each of the seven tabs has a row. On each tab it clicks the first row's checkbox, rebuilds the view and asserts that the box is checked. Then on tabs 1, 3 and 5 it opens the company selector and taps "Laboratorio D'Andino(1)". It asserts that the reopened board's header for that tab ends in "(1)". The indicator report test gets the same click-and-redraw check on its first row.

Edge cases are a city filter set with no company filter, or the reverse, where the argument array must hold just the one value. With neither filter set it must be null, because an array with more values than placeholders is an error. estado_id is still concatenated. It comes from the fragment's own constant, not from stored text.